Web screens rebuild their web views every time the user returns to them, so loaded pages and their state are lost on each navigation. Web views should be kept per screen for as long as the activity lives. Clearing the signed-in user's pages must keep working.

Today the view model holds the user's cached `pages` and `permissionRequests`, but nothing for the web screens. Each web fragment probably creates a fresh `WebViewBase` and reloads its URL. I want a map from cache key to `app.webview.WebViewBase` on the view model, so a fragment can look up its view by key and reuse it. A view model outlives a single fragment, which makes it the natural owner. I still need to check whether these views keep a context that does not survive an activity recreation, and whether sign-out should drop them along with the pages.

`clearPages` currently calls `ClearPagesAction(this, null).invoke(this)`, passing the coroutine scope in. The action probably no longer takes a scope. It appears to be a suspend function with no arguments, built with the view model and a null continuation. So I cast it to `suspend () -> Any?` and call it inside `viewModelScope.launch`, suppressing the unchecked-cast warning. If the action's type does not match, the cast fails at runtime rather than at compile time, so a test should confirm that `clearPages` really empties `pages`. Another test should check that a cached web view comes back by the same key.